The data-binding observables, such as the direct-transfer amounts one, declare their indexed property holders with an unrelated camera-internal type. Other holders in the same classes use the app's own bindable property type. Holder fields should use one consistent, meaningful type so the classes read and compile cleanly.

In DirectTransferAmountsObservable, widthState$delegate and drawableState$delegate are typed as h1_2, imported from androidx.camera.camera2.internal. Both are filled from OrderInputScreenKt.createIndexedHolder. Elsewhere, fields filled by createBindingHolder are already typed as BindableProperty from com.tormetor.android.stocks.ui.util. The camera type has no place in a binding observable, and it probably only fits because of how createIndexedHolder's return type is declared. That needs a look, so the new field type matches what it really returns. Retyping the fields fixes the declarations without touching how holders are created. The field initializer still runs first with key 9, and the constructor's holder creation and assignment stay as they are.

The same retyping is needed in every observable that declares indexed holders with h1_2. That includes the portfolio widget bindings, tax-number info, phone-number form, order details, checkable item and signed-agreements list. In files that probably already import BindableProperty, only the stale camera import goes. A test should confirm that holder creation order and binding ids stay unchanged, and that the getters still read through the retyped fields.